The augmented-reality tests only cover dragging the mascot and the photo menu. Nothing checks that points of interest show on the radar in the right place as the device turns and the GPS position arrives. Nothing checks that the mascot photo feature is refused outside the park and works inside it. The drag test also fails unless the mascot starts at the origin, which depends on what earlier tests left behind. I want tests for both behaviours, and I want the drag check to measure the movement itself, not an absolute position.

The current drag test sends a touch down, two moves and an up to the augmented-reality view. It then asserts that `RealAugLaunch.a_image` equals 40 and `b_image` equals 30. Those are static fields on the activity class, so they probably keep whatever value an earlier test or an earlier layout pass gave them. The assertion only holds if the mascot happens to start at zero. What the user does is move the mascot by 40 and 30 pixels. So I read both fields right after the touch down and assert that each has grown by that amount by the end of the gesture. That keeps the test's intent and drops its reliance on order.

The bigger gap is the radar. `CompassView` is supposed to place park points around the user from the compass heading and the GPS fix, but no test checks this. I will seed one point 250 m due north of a fixed position in the park. One degree of latitude is about 111,170 m, so the offset is 250/111170 degrees. I go through the menu into `RealAugLaunch`, check that both the camera view and the radar are in the window, and then read pixels from the radar. I render it into a bitmap, because colour is the only thing that tells me what it drew and where. This needs `GraphicsMode.NATIVE`; the legacy mode does not rasterise real pixels.

Robolectric has no accelerometer or magnetometer unless I register them. The activity probably looks its sensors up when it starts, so I add both before launching it. To set a heading I send one event from each sensor to the listeners. Gravity is along +Y, meaning the phone is held upright. I use two magnetic vectors, one I expect to read as facing north and one as facing east. I still need to confirm that the activity's rotation maths gives those headings from these values, and adjust the vectors if it does not.

The edge cases come in order. First I face north with no location. The spot halfway up from the centre must not show the highlight green, since no point can be placed without a fix. Then I simulate a GPS location and idle the main looper so the listener runs. Now the point straight ahead must show the highlight. After turning east, the north point should move to the left, into the blue colour at a quarter of the width on the centre line. Anti-aliasing and blending will shift exact values, so I compare with a tolerance: the summed RGB difference must be below 30.

The second new test covers the photo path. With no location, tapping the feature must show the dialog "Cette fonctionnalité est uniquement disponible dans le parc." and start no activity. After a fix in the park, the same tap must open `RealAugPhoto`. The shadow surface holder never calls its callbacks on its own, so I call surfaceCreated and surfaceChanged myself. Next I open the mascot chooser and pick one. The layout background must then come from `mascotte2`. To take the picture I press the capture button and fire the autofocus callback on the activity's private `camera` field. I get that field by reflection, since the test has no other way to reach it.

The picture checks need the saved file. The test expects exactly one non-empty file in the pictures folder under "PhotoLePal". The share intent wraps a chooser, so I check that its inner intent's stream extra is that file's URI. Finally, the quit button must finish the activity. No production code changes with this; only the test file changes, including the imports it needs.